The navigation-apps bottom sheet takes the user to the wrong place. It is built on the first request and reused afterwards. Once it has been opened for one location, later requests for another location still show it, but picking an app navigates to the first location, not the one just asked for. Each time the sheet is shown, tapping an app should start navigation to the coordinates from that most recent request. Subclasses also look up views through a helper called findCachedView, so the base activity should provide a helper by that name.

Right now showNavigationApps creates the BottomSheetDialog and its recycler only when navigationAppsRecycler is null, and createNavigationAppsRecycler builds the adapter once. The local AppSelectedListener class captures the final lat and lng parameters of that first call and passes them to startNavigationApp. Later calls skip creation and reshow the same sheet, so the listener keeps the first coordinates. The comments even describe this: "later calls reshow the same sheet with the first coordinates". That behaviour is the bug.

I could rebuild the dialog and recycler on every call, but the code is clearly meant to reuse them, and rebuilding would mean re-inflating and re-wiring everything each time. It is simpler to keep the latest coordinates on the activity as two double fields, navigationLat and navigationLng. showNavigationApps assigns them first, before the creation check, so the first call and every later call both set them. The listener then reads those fields when tapped, not the captured parameters. The lat and lng parameters of createNavigationAppsRecycler become unused in the listener, though I leave the signature alone for now. I'll update both comments so they describe tapping going to the coordinates of the latest call. A tap can only happen after showNavigationApps has run, so the fields are always set when they are read.

While I'm in this file, the callback types should use the standard Kotlin names: the listener extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. It should no longer use the unclear b_2, i and j names with method a. Other classes such as EmptyCallback and ProfileFragment move to the same Function1/Unit types, so these should match. The Companion constructor that takes the marker parameter of type f changes to take Object, because that import goes away. The view cache helper _$_findCachedViewById becomes findCachedView. Subclasses like AddCarActivity already call findCachedView with Resources2.ViewIds values, and any remaining callers of the old name still need a look.

A test should call showNavigationApps with one pair of coordinates, then again with a different pair, and check that the sheet is reused. It should then simulate selecting an app and assert that startNavigationApp receives the second pair. It should also check that a single call still navigates to that call's coordinates.